The host activity's fields have generic or misleading names. `dialog` is really a progress dialog, and `notificationPermissionLauncher` is used as a general permission launcher. These should be renamed to say what they are. Every place that reads them, including this runnable, should keep working the same way, so the code is easier to follow.

This runnable switches on a kind value. For kind 0 it runs the startup checks. On Android 13 and later, when POST_NOTIFICATIONS is not granted and no rationale is due, it asks for the permission through the activity's `notificationPermissionLauncher`, and then it goes on to the Bluetooth and location checks. For any other kind it only calls `dismiss()` on `activity.dialog`. The activity fields are being renamed to `progressDialog` and `permissionLauncher`, which describe them better. Any code that uses the old names stops compiling, so this file has to follow the rename.

The fix is a straight reference update. The permission string, the SDK check and the dismiss behaviour stay the same, and the class comment that names the dialog field gets the new name too. Other places that touch these fields probably exist, such as the activity itself and other runnables, and they still need a look. No behaviour changes, so a build that compiles is the main check. A test could confirm that a non-zero kind dismisses the progress dialog, and that on Android 13 and later, with the permission missing, the launcher is called with POST_NOTIFICATIONS.